The timezone picker dialog does not build against the real AndroidX API. It claims to implement an interface named j3_2, its query-submit callback returns nothing, and it calls actionBar.hideTitle(), which is not a standard ActionBar method. It should act as a proper SearchView query listener and hide the toolbar title through the standard ActionBar API. The search and toolbar behaviour should stay as it is.

TimezonePickerFragment is meant to be the SearchView's query listener, as its class comment says. Right now it implements j3_2, an interface whose meaning is unclear. Its onQueryTextSubmit is void, which does not match SearchView.OnQueryTextListener, where that method returns boolean. The toolbar setup also calls hideTitle(), which the support ActionBar does not have. I'll have the class implement SearchView.OnQueryTextListener, drop the j3_2 import, and replace hideTitle() with setDisplayShowTitleEnabled(false), which is the standard way to hide the title.

For submit, the method has no body today, so I'll return false. That tells SearchView the listener did not handle the submit, and the default behaviour carries on. Filtering probably lives in onQueryTextChange, and I still need to check that its signature also returns boolean. TimeslotFragment makes the same hideTitle() call, so it gets the same replacement. Any code that registers this fragment as the listener, or casts it to j3_2, needs a look. A test should confirm that typing in the SearchView still filters the list and that the toolbar shows no title.